In the VPN allowed-apps settings screen, the app list is loaded on a background thread, and the adapter's lists are swapped to the new list before it is finished being reordered. The UI thread can render or filter a list that is being mutated, which can show a wrong order or crash. The adapter should only expose the new list once it is fully sorted and ordered.

Right now the background loader builds newApps, sorts it with DisplayNameComparator, and then assigns it to both filteredApps and apps straight away. After that it reorders the vector in place, moving each package that is not in selectedPackages to index 0. The adapter's getView, getCount and the filter can run on the UI thread at the same moment and read the same vector while removeElementAt and insertElementAt are shifting elements. Vector's per-call synchronization does not help here: a size check followed by a get can still race, and a half-reordered list can reach the screen. The fix is to do all the reordering on the local newApps. Then I assign both fields inside the runOnUiThread runnable, just before notifyDataSetChanged, so the adapter only sees a finished list and the swap happens on the thread that reads it.

Both fields must still point at the same vector, because the filter treats filteredApps as the full list while publishResults replaces only apps. The reorder loop keeps its current behavior, including the reverse order among the ticked apps. The loop re-reads newApps.size() on each pass, and removing then reinserting at index 0 keeps the size the same, so that part stays correct. I should check whether any other code reads apps or filteredApps before the first publish and could now see null or stale data. A test should confirm the displayed order: sorted A, B, C with only B unticked becomes C, A, B. It should also confirm that filtering after loading uses the full reordered list.